The WalletConnect pairing handler in MainActivity calls WalletKit through unclear names like c_2.a_2 and WalletKit.a. These names make the pairing path hard to read and keep it out of step with the rest of the app. Pairing should go through WalletKit's readable public API, and its behaviour should not change.

When a WalletConnect Pair message arrives, the handler builds pair params with com.reown.walletkit.client.c_2.a_2(uri). It reads the core client from WalletKit.a and throws UninitializedPropertyAccessException when that is null. It then calls coreClient.Pairing.pair with success and error callbacks. What those names mean is unclear, and the related call sites are being moved to Wallet.Params.Pair and WalletKit.coreClient together, so this file has to follow. If it does not, it probably stops compiling once c_2 goes away. I only swap the names: Wallet.Params.Pair(uri) for the params and WalletKit.coreClient for the client.

I keep the null check and its exception message as they are, so a message that arrives before the core client is initialised still fails the same way. I also leave the PairingSuccessCallback and PairingErrorCallback wiring alone. A test should pin that a Pair message forwards the uri to Pairing.pair, and that a missing core client still gives the same error.